Two things are missing for newer generators. Tools > Update firmware does nothing today, so users cannot put new firmware on a generator from the program. An F112 is sent the same comment-stripped program text as other models, but it needs the commands that the F112 compiler produces, so programs do not run correctly on it. On an F112, a program that fails to compile should be reported as a syntax error, with its line and message, and nothing should be sent. A firmware update that fails, for example because the boot loader's port will not open, must report the failure and leave the program running.

The command switch in devThread handles 16 (FPGA upload) but nothing handles 14, so the firmware menu item is a no-op. samProg already knows how to write lib/f100.bin through the SAM-BA boot loader, so I will reuse it rather than write a new flasher. The steps are: send CMD_F101SAMBOOT, close the F100 port, and poll guessSambaPort up to 50 times with 100 ms sleeps while the boot loader enumerates. Then I open the SAM-BA port, hand sdIO and stat1Block to a samProg, and close the port afterwards. Each way this can fail gets its own largeMsg. samProg writes its own progress messages, so on failure I append to largeMsg instead of overwriting it. Some other code has to change as well. openSambaPort currently calls System.exit(1) on an exception, which would kill the whole program, so it has to return false instead. samProg opens "lib\\f100.bin", which only works on Windows. It also ignores the result of the final writeFlashPage, which should be checked like the other pages.

program() now always sends FGen's comment-stripped text. For an F112 I will run f112FGen on the text instead. If runprog() returns false or fdata.error is nonzero, I set stat1Block.msg, linePtr and status to STAT_DONE | STAT_SYNTAXERROR and return null. Whoever calls program() probably needs a look so that a null result sends nothing. On success I pack a little-endian buffer: a 16-bit count of command bytes, the command bytes, a 16-bit count of arguments, and then each argument as a 32-bit int.

The tests should pin down several things. A compiled F112 program runs and reports its frequency, duty and total time. A compile error such as goto reports the right line and message and leaves the generator not running. A firmware image longer than three pages is written to the stub's flash and ends with "Nearly done! One last step." Finally, a boot-loader port that cannot open gives the port message while the thread stays alive.